When the store has no product categories, opening the new store screen (StoreNewActivity) goes wrong. The empty list still gets handed to the tab strip, and the tab strip refuses an empty title list, so the screen cannot come up cleanly. An empty catalogue is a legitimate state. The store screen should open normally with zero tabs in that case, the same way the decorate screen already does.

Right now StoreNewPresenter.setStoreCategory builds a title array and a fragment list from whatever the loader returns. It then always calls getView().setTabView(mTitles, mFragmentList). When the list is empty, the titles array has length zero and the SlidingTabLayout behind setTabView rejects it, so an empty catalogue breaks the screen. I could make setTabView itself tolerate empty input, or bail out before the loop. The simplest fix is to build the (empty) fragment list as usual and skip setTabView only when there are no titles. That way mFragmentList still ends up non-null, which tests and possibly other code use as the "loaded" signal. The tab strip also stays untouched, so it reports zero tabs. I'll also note the empty-list behaviour in the method's doc comment.

For the test, I'll mirror the existing empty-decorate test. It sets categories to "[]", starts StoreNewActivity from a host activity, waits until screen.getPresenter().mFragmentList is non-null, and asserts that the R.id.tab SlidingTabLayout has a tab count of 0. Opening the store probably also triggers a request to /manageApi/homeMessage/getCampaign. The test server's dispatcher needs a case for that path returning an ok body with an empty list, so the screen doesn't stall or fail on the default branch. Whether the store screen makes other calls still needs a look when the test runs.